On the pending-payments screen, a loading spinner can stay on screen for good. This happens when a request for client details or client notes returns nothing, or when the session needs a re-login. The user is left facing a blocked screen.

Separately, when a CUIT is preselected and the first pending payment has no short name, filling the search box crashes the screen.

The spinner should always go away once a response comes back, whatever it contains. A missing short name should show as blank text, not crash.

Two callbacks in ADPagosPendientesActivity post work with runOnUiThread and call hideProgress only on the success path. In the client-detail callback, hideProgress sits after the null-response return and after the reLogin branch. If either path is taken, the progress dialog is never dismissed. In the notes callback, hideProgress is the last statement, after navigating with IntentHelper.goToClienteNotas. An early return on a null response therefore also leaves the spinner up.

The simplest fix is to call hideProgress as the first statement inside each runOnUiThread block. The other option is to add it to every early-return branch, which is easy to miss again when a new branch is added. Once the request has finished, the spinner has nothing left to represent, so hiding it before any branching is correct. It differs from the receipts screen's early-return fix, which adds hideProgress in a new else branch.

The search-text line calls toUpperCase directly on getRazon_social and getNombre_corto. The surrounding condition checks that razon_social is not empty, but it never checks nombre_corto, so a null short name throws. I'll switch both calls to StringHelper.toUpper, which the pedidos screen also uses for getNombre_corto. I assume it tolerates null, and I need to confirm exactly what it returns in that case. Setting the text still fires the TextWatcher as before.

Tests should cover three cases:
- A null response in each callback leaves no progress dialog visible.
- The reLogin path also hides the dialog.
- A preselected CUIT whose first record has a null nombre_corto fills the search box without crashing.